Two gameplay bugs need fixing. Enemy bullets do not damage friendly ships where they visibly overlap them, although friends are meant to be destroyed after four hits. Enemies spawned with the left soft key can have their starting values written to the wrong slot, so new enemies may appear broken or not at all. Friend hits should match what the player sees, and every spawned enemy should start correctly.

In the enemy bullet pass, a type-2 bullet is checked against every friend (i4 from 1 up to friends) using i2/i3 as they come out of the object table. Only later, before the player check, does the code add the dmx[1-0]/dmy[1-0] offset. Friend positions are probably kept in hundredths, like the spawn offsets, so the friend check compares pixel coordinates with hundredth coordinates and misses. I will apply the offset and scale by 100 before the friend loop, then divide by 100 before the player check. Because the scaled value is an exact multiple of 100, the division gives back exactly the offset pixel value, and the player check behaves as before. This still needs a look: nothing between the two checks should write to i2 or i3.

For the spawn, I write fields 0 through 10 into the index returned by addobject and only increment enemys afterwards. The loops count enemies from 1 to enemys, so the slot I fill has to be the one the counter names. I will increment first and use enemys as the index. The storage growth in Lib_yalj also needs its copy bound corrected so the newest entry survives. A test should spawn several enemies in a row and check each one's fields, and should check that four enemy bullets destroy a friend.